The ad manager depends on library internals it should not touch. It calls MMKV through unclear one-letter methods, holds the consent state as an internal consent-SDK type, and shows the ad-block toast through an unrelated image-library class. These break whenever a dependency updates, and they make the limiter logic hard to read or check. The ad code should use only the public APIs of MMKV, the User Messaging Platform and our own helpers, with limiter, consent and interstitial behaviour unchanged. Separately, selecting "admob" when no mediation network is configured should not build a provider around a null config.

AdLimiter keeps its state in MMKV under two keys built from limitKey: "_limit_count" and "_limit_expiry". Today it writes them with mmkv.h(value, key) and mmkv.i(value, key) and reads the expiry with mmkv.d(key). These names say nothing about what they do, and they put the value before the key, which is the reverse of MMKV's public encode(key, value). I am switching to encode and decodeLong and swapping the argument order at every call. The order is where a slip is most likely, so I check each call: the count increment, the expiry stamp after calendar.add(12, windowMinutes), and the two resets to 0L and 0 once the expiry has passed. The comparisons stay exactly as they are: the count is checked with < limit after the increment, and the expiry test is currentTimeMillis >= expiry, guarded by expiry > 0.

The consent field in AdProvider is typed as an internal consent-SDK class and named consentForm, but it holds consent information, not a form. The classes that use it (ConsentUpdateListener and ConsentFormLoadListener) are moving to the public UMP interfaces at the same time. So the field becomes a ConsentInformation named consentInformation. Those listeners call isConsentFormAvailable and getConsentStatus on it, and both exist on ConsentInformation. I still need to check where the field is assigned, probably in the consent setup path of AdProvider, so that it stores the result of the public UserMessagingPlatform lookup.

The ad-block warning in reportAdBlock goes through an odd static method on a Glide manager class. This file should not depend on an image library to show a toast. LogFragment is moving to a ToastHelper in util, so I call ToastHelper.show with the same application context and the same message. The surrounding logic (the InetAddress check for any-local or loopback, and updating lastAdBlockCheckTime) stays as it is.

I am replacing the anonymous InterstitialAdLoadCallback with a named static nested class that holds the provider and the context explicitly. Inside the anonymous class, AdProvider.this and the captured ctx worked, but a named class makes the dependencies visible and keeps showIad short. Its behaviour must match the old code. On failure it calls reportAdBlock, nulls provider.interstitialAd so the next showIad starts a new load, and clears the static loadingInterstitial flag. On success it attaches the full-screen callback, caches the ad and clears the flag. The old code passed the anonymous callback as this to InterstitialContentCallback. The new class passes itself to AdDismissCallback, so that class needs a constructor that takes the new type and reaches the provider through it. I need to confirm it exists or add it.

In the mediation setup, a name of "admob" currently builds an AdProvider even when mediationNetwork is null, and AdProvider reads fields of its config in places such as showIad. I am adding a null check on this.config so that case leaves the provider as it was, just like any other name. The comment changes to match. Rejecting the name entirely is the other option, but it would change what happens for valid configs, and the null check changes nothing for them.

Tests should pin down the limiter. With a limit of 3 and a stored count of 2, the call returns false and writes an expiry windowMinutes ahead. A passed expiry resets both keys to zero. The keys keep their "_limit_count" and "_limit_expiry" suffixes, so stored data stays readable. Other tests should check that "admob" with a null network creates no provider, and that a failed interstitial load leaves interstitialAd null and loadingInterstitial false.